The coroutine classes in the screens package, including ServiceStateSetter, import the Kotlin runtime and coroutine types (CoroutineScope, Continuation, SuspendLambda, Unit and so on) from a placeholder package instead of their real kotlin and kotlinx.coroutines locations, and they refer to the Unit singleton by an unclear field name. They should build against the real Kotlin standard library and kotlinx.coroutines so the screens compile and run.

ServiceStateSetter is a SuspendLambda that also implements Function2. Its invoke calls create with the scope and continuation, then calls invokeSuspend with a Unit value. invokeSuspend reads serviceFlag, checks it through Intrinsics.e and writes it into the MutableState. At present CoroutineScope, CoroutineSingletons, Function2, Continuation, DebugMetadata, Unit, SuspendLambda and ResultKt all come from the unnamed package, and the Unit singleton is read as Unit.a. Those are the real library types, so I point each import at its proper home: kotlinx.coroutines for CoroutineScope, kotlin.coroutines and kotlin.coroutines.jvm.internal for Continuation, DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.jvm.functions for Function2, and kotlin for Unit and ResultKt. In the real library the singleton is Unit.INSTANCE.

The cast to ServiceStateSetter and the create/invokeSuspend logic need no change. I leave Intrinsics on unnamed for now, because its e method does not clearly match a real kotlin.jvm.internal.Intrinsics member and it still needs a look. DialogFocusEffect, DialogCloseEffect, LiveDataObserverEffect, ProgressObserverEffect and ShowChannelLogCoroutine get the same import and Unit.INSTANCE fixes so the package stays consistent. The main check is that the package compiles. A focused test would invoke ServiceStateSetter and assert that the state holds the flag and that the return value is Unit.INSTANCE.